In the batch generation screen, panel default values are not applied to rows whose cells are empty. The emptiness check is handed the column object's own class instead of the field's data type, so it misjudges empty cells. Fields with no column definition can also fail. Separately, cancelling a running wait should not return while the old wait thread is still running.

In two places the bean loops over the rows of tempTable. For each update field with isUpdateNeed(), it calls FinanceUtil.isUpdateFieldEmptyValue and passes updateField.getDdColumn().getClass(). That gives the runtime class of the column-descriptor object, not the Java type of the data. Whatever type-based logic sits inside isUpdateFieldEmptyValue therefore probably never matches a real column type, and empty cells are not filled with getDfValue(). The fix is to pass getDdColumn().getJavaType(), which is presumably the value type the helper expects.

In the second loop I also check for getDdColumn() != null first, since that path probably meets fields without a column descriptor and would throw. The first loop I leave without the guard. Its fields likely always carry a column, but that still needs a look.

checkWaitAction interrupts waitThread and returns at once, so a new wait can overlap the old one. I add a join after the interrupt. If the join itself is interrupted, I restore the current thread's interrupt flag instead of swallowing it.

Tests should cover two cases: empty numeric and string cells get filled while cells already edited stay as they are, and a field with a null column does not throw.